When the app is opened through a link, MainTabs should be pushed onto the navigation back stack whenever it is missing, so that backing out of the linked screen lands on the main tabs. Today the push never happens when it is needed.

Before link handling, the block inside run looks for a back-stack entry whose route equals logTag.toString(). It returns early when no such entry exists, and it only goes on to log and push MainTabs(0) when one is found. That is backwards twice. The route it compares against is a logging tag, not the MainTabs route. And the condition is inverted, so the push happens only when the entry is already "present" and is skipped when it is missing. The log message says "Adding Main Tabs to back stack because it wasnt there," which confirms the intent.

I'll compare each entry's destination.spec.route with MainTabs::class.java.name and return early when a match is found. Whether routes are actually registered under the class name still needs a check against the navigation setup. The early returns for a null controller, a null stack or an empty stack stay as they are. I'll reword the comment to say "no entry's route is MainTabs'."

Tests should cover three cases: a non-empty stack without MainTabs gets the push, a stack that already has it does not, and an empty stack skips straight to link handling.